The ApiMethod builder still refers to the completion-source type as d8.j_2 and calls an unclear precondition helper, c_2.b. Since the task-based API code is moving to TaskCompletionSource, the builder should use the same real types, so its remoteCall lines up with TaskApiCall and stays readable.

Right now Builder.remoteCall is declared as RemoteCall<A, d8.j_2<T>>. build() checks remoteCall != null through com.google.android.gms.common.internal.c_2.b with the message "execute parameter required", then returns a RegisteredApiCall built from the builder, its features, allowUnsupported and precondition. TaskApiCall and PendingResultTracker are switching their completion-source fields to TaskCompletionSource. If this builder keeps the opaque type, remote calls built here would no longer line up with the tasks that TaskApiCall completes.

I am changing only names and types. The field becomes RemoteCall<A, TaskCompletionSource<T>>. The check becomes Preconditions.checkArgument, with the same condition and message. The call stays an argument check on remoteCall and is not turned into a null check, so a missing remoteCall still fails the same way. Every RemoteCall implementation and every caller that assigns remoteCall needs a look to make sure it now expects TaskCompletionSource. A test should confirm that build() with a null remoteCall still fails with "execute parameter required", and that a set remoteCall receives a TaskCompletionSource when invoked.